Our sub-screens each draw their own back-plus-title header, and several near-identical helpers do the same job (InfoTitleBar, GameBar, PageBar). This makes headers drift apart and puts the same code in many places. Every screen, the TOTP page included, should show one consistent title bar.

The TOTP screen draws its header with InfoTitleBar from the ui.share package. That composable is a Row holding a TextButton labelled "返回" and the title in titleLarge. The games use GameBar and the push screens use PageBar for the same purpose. I want one shared TitleBar in ui.web and every screen calling it. I'm taking that existing function over the other helpers so all screens end up using one definition. Once the last callers move, the InfoTitleBar definition next to DeviceInfoScreen can be deleted, along with the Row, TextButton, MaterialTheme and Alignment imports that only it used.

In the TOTP screen this is just an import swap and a renamed call. The title "动态口令" and the onBack callback pass through unchanged. TitleBar needs to take the same (title, onBack) pair. Whether it looks exactly like InfoTitleBar still needs a look. GameBar and PageBar can probably be removed once no callers remain. A quick check is to open each screen and confirm the back button still calls onBack.